On the collection details screen, tapping items such as the call icon, the loan, customer, car, overdue, reloan or history info rows, or the record entry before the details response has loaded can crash the app. Until the data has arrived, these taps should simply do nothing.

In CollectionDetailsActivity, onClick switches on the view id, and most branches read mCollectionDetailsVo. The existing comment already admits that this field is null until the details response arrives, so a quick tap right after the screen opens probably dereferences null and crashes. The views are clickable from the start, so the window between layout and response is real.

I'm adding a single guard at the top of onClick: if mCollectionDetailsVo is null and the id is one of the branches that depend on it (iv_call, reloan_info, overdue_info, history_info, tv_record, custom_info, car_title, loan_info), return early. I prefer this to null checks inside each case, which would be repetitive and easy to miss when new cases are added. I also prefer it to disabling the views until load, because that would need changes in several other places. Any other ids keep working before load. A test should tap each listed view before the response arrives and expect no crash and no navigation, then confirm the same taps behave normally once the response is set.